OnboardingRepository.updatePostalCode currently returns an opaque kotlinx.coroutines.flow.f0_2 object that it builds directly. Callers cannot treat the result as an ordinary coroutine Flow. Instead, it should expose and build a standard Flow, matching the other repositories being cleaned up, so presenters can compose it normally.

Today updatePostalCode wraps OnboardingRepositoryImpl$updatePostalCode$1, built with this and the postal code, in a new f0_2 and returns that type. The name f0_2 is unclear, and it leaks into every caller's signature. The sibling repositories have the same pattern: ShoppingCartDataSource, NotifyMeRepository, and the presenters that consume them. Those presenters already want to use FlowKt.onStart and onCompletion on plain Flow values. So I change the return type to Flow and build the value with FlowKt.flow around the same block. I keep the block and its arguments exactly as they are. Keeping the f0_2 construction and only widening the declared type would leave the odd dependency behind, so I don't do that.

The postal code still passes through unchecked. The doc comment says null or empty values are not validated here, and that stays true. Callers that typed the result as f0_2 probably need their declared types updated. A test should collect the returned Flow and confirm the block runs with the given postal code, including an empty string.